When sending a mail through CSmtpDNSender fails partway, for example inside sendMail, the SMTP connection is never closed, because the disconnect is skipped on error. The connection should always be closed after an attempt, success or failure, so sessions don't leak.

Right now the send method calls mSender.connect(), then sendMail(msg), then disconnect(), all inside one try. Any exception from connect or sendMail jumps straight to the catch, which only logs through BridgeApp_2.LogError. So disconnect never runs on the failure path. Execution then carries on to bild.ClearResources(), which runs either way. The cause is simply that disconnect sits on the happy path only.

I'll move disconnect into a finally block so it runs on every path. disconnect can itself throw, probably when connect never succeeded or the connection is already broken. If that escaped the finally, it would skip ClearResources and could propagate out of a method that so far only logs. So I'll wrap it in its own try/catch that logs the same way. I also need to update the comment above ClearResources. A test should force sendMail to throw and check that disconnect is still called, that a throwing disconnect is logged, and that ClearResources still runs.